Every callback, runnable and listener that reaches into a video-editing activity's `viewDataBinding` downcasts it by hand to that screen's generated binding class. This is noisy, and a wrong cast only fails at runtime. The binding should arrive already correctly typed, so the casts and their imports can go and mismatches show up at compile time.

Right now `VideoRateStateObserver.onChanged` reads `activity.viewDataBinding` and casts it to `Videoedit1ActivityVideoRateBinding`. The rate runnables, the data callback and the join, mirror, clear, montage and cover helpers all do the same cast for their own screens. The casts exist because the base activity exposes the binding without the concrete type. `LocalMusicActivity` already extends `MvvmActivity2<ActivityLocalMusicBinding, ...>`, so the binding type is a generic parameter there. That suggests the base activity should type `viewDataBinding` by that parameter rather than have callers keep casting or add per-activity accessor properties.

Once the base type is generic and each activity declares its binding, the casts in these helpers become redundant, and so do the now-unused binding imports. I have to confirm that every activity involved, including `VideoRateActivity`, passes the right binding type. Some comments say the cast fails for any other layout, and those may need a look. A compile-time check is the real test, plus a quick smoke run of the rate screen's state changes.